Thumbnails in the politics image list come out much larger than the 150dp size the layout intends. The size already resolved from R.dimen.dimen150 is being scaled up by the screen density a second time. Images should load at the dimension's real size, matching the information module's ImageAdapter.

In RecyclerViewImageAdapter's holder, setData reads R.dimen.dimen150 through getResources().getDimension. That call already returns pixels. The value is then cast to int and passed to AndroidUtil.dip2px as if it were dp, so it gets multiplied by density again. On a high-density screen the thumbnail is requested at several times its intended size. That one number is both the width and the height, so both are wrong. The fix is to use the pixel value from getDimension directly, cast to int, and drop the AndroidUtil import. I considered getDimensionPixelSize, which rounds instead of truncating, but I'm keeping the cast to match the ImageAdapter change in the information module.

The null and empty-URL guard stays as it is, so skipped items still keep whatever image they showed before. A test should check that the requested width and height are equal and each matches the truncated getDimension value, not a density-scaled one.